The `Move` field that holds the piece taken in a capture is called `detail`, which says nothing about what it holds. The same goes for other names like `move2`, `board2`, `boardView2`, `a`/`b`. Rename them to descriptive names so the checkers code reads clearly, with no behaviour change.

In GameHistory the serializer writes, for each BeatMove, the captured square's column and row and then `Board.toChar(m.detail)`. The parser reads character 9 back into `m.detail` through `Board.fromChar`. `detail` is the checker that stood on the captured square, and `Move`'s constructor fills it from `board.squareAt(captured).checker`. The name hides that, so I am renaming the field to `capturedPiece`. I am using a plain rename and leaving the string format alone, so the serialized text stays identical and saved histories still parse. The position of the piece character at index 9 does not move.

Every reader of the field has to follow the rename. That covers the two spots here, Rules' undo that puts the piece back, the Move javadoc and GameHistoryTest's assertion. The other renames in MoveGenerator are local, and in GothicGameController all are local except the public field `boardView2`; all are purely cosmetic. The existing round-trip test, where `serialize()` equals the input and the last move's captured piece renders as 'b', should pass unchanged.